The child-walking loop in RRMerchantF that reads GetLocationResult uses opaque names such as n2, i2 and e2, which makes it hard to follow. The same walk appears in other screens, so the names should say what each variable holds and match those screens. Behaviour must stay exactly the same.

Today the loop in RRMerchantF takes each GetLocationResult element, gets its child nodes into n2, and walks them with i2. It casts each item to Element as e2, uses its tag name as the key, and reads the value with parser.getValue(e, key). The names n2, i2 and e2 tell the reader nothing. The same walk shows up in the info screen, which I am moving to children, j and child, so using those names here too keeps the pattern easy to recognise across files.

This is a rename only. I keep the cast, the bounds and the getValue call as they are. That means the existing comment is still wrong: a repeated tag name keeps only the first value in the map, because getValue returns the first matching descendant each time. I could extract a shared helper, but that would change more than the task needs. A test should pin down that the map for a sample GetLocationResult is unchanged, including the repeated-tag case.